When the app is opened from a launch shortcut, the main screen does not open the section that shortcut points to. The composed screen takes its section from the activity's view model, not from the last launch shortcut. The main screen should come up on, and keep following, the section of the most recent launch shortcut, so that shortcuts land users where they expect.

Today the composable body in TaggedFunction reads the section from mainActivity.viewModel on every execution. It then passes that section, with the remembered load, document, playlist, context and activity actions, to MultiTypeHandler.render along with the flag value 384. The section a shortcut asks for is held in mainActivity.mediaSource, so the screen never sees it. I will read the section from mediaSource instead. I am keeping the read outside any remember block so each recomposition picks up the latest shortcut. Caching it would freeze the first value. MultiTypeHandler is a catch-all class serving many single-method interfaces, so screen rendering does not belong there. I will call NavigationScreens.NavigationHost directly with the same arguments and the same 384.

The host takes kotlin Function0 parameters, so each remembered action is cast to Function0. I still need to check that every Action type here, ActivityAction included, really implements Function0, or the casts will fail at runtime. Whether mediaSource can hold null before any shortcut is used also needs a look, along with whether the host copes with that. A test should launch through a shortcut and assert that the chosen section is shown. It should then send a second shortcut to the running activity and assert that the screen switches to it.